The success callback used by the guess trading screen does not compile. It imports `contract.TradeView`, which no longer resolves. It also calls `refreshAccount(false, false)`, which the presenter does not provide. After a successful action it should still show the success toast and reload the open accounts, so the screen stays current.

Right now `SuccessToastTask` checks that the view is still attached and casts it to `TradeGuessFragment`. It then shows the `R.string.success` toast and calls `refreshAccount(false, false)` on the `GuessTradePresenter`. That call and the `contract.TradeView` import are both broken. The view contract now lives at `app.view.contract.TradeView`, and the presenter's reload is named `loadOpenAccounts`. The other trade callbacks are moving to the same import, and `OpenGuessTask` needs the same method rename.

I am keeping this change small. I repoint the import and switch the call to `loadOpenAccounts(false, false)` with the same two false arguments. I am not adding an adapter method named `refreshAccount`, because that would keep two names for one action. The null-view guard stays as it is, so a detached view still gets no toast and no reload. I should still check that `loadOpenAccounts` takes two booleans with the same meaning as before. A test should confirm that a success with an attached view shows the toast and triggers exactly one open-accounts reload, and that a detached view does nothing.